In the Retrofit video interfaces, some parameter names do not match the query keys they fill. The championship query is bound to a variable called favorito, and the public wrapper takes idchampionr. Rename these so each name matches the value sent. All-String signatures make mismatched names easy to misuse.

Today the getPlaylists interface method binds its String to @Query("championship") but names it favorito. Favorito is the name of a different filter elsewhere, in FixtureMethod's fixture call. The public wrapper in VideosMethod takes idchampionr, which is unclear and looks misspelled. Neither name causes a runtime fault, because Retrofit reads the annotation, not the Java name. But a reader, or someone copying arguments between calls, is misled. That matters when neighbouring methods take several Strings that compile in any order. The same kind of mismatch exists in FixtureMethod, where type is fed from a parameter named win, so I am fixing both together and trimming the Javadoc that explained the win mapping.

I rename the interface parameter to championship and the wrapper parameter to idChampionship. The existing comment about the singular championship key versus the plural championships key in getVideos stays as it is. Behaviour is unchanged, because the annotations and the order of arguments stay the same. A test only needs to pin down that getPlaylists still sends the championship query with the given value.